The IG plugin's id-to-section mapping compares against bare numeric ids (2098 through 2101). The same ids are also hard-coded in the dispatcher and elsewhere. That makes the code hard to read, and an id can drift out of sync if it ever changes. Each id should have one named, shared definition.

Right now SetCurrentPlugin in IG compares the incoming id against the literals 2098, 2099, 2100 and 2101. For each one it sets currentPlugin to 0 through 3 and picks the matching path from DEFS. The plugin dispatcher checks the same four literals before creating the IG instance. Nothing ties those two sets of numbers together, so changing one id means finding every copy by hand. Other plugins (Cinema, TvFoco, iCarros and UOL's Cotacao/Cambio) repeat the same pattern in their ContainsPluginDownloaded and RemovePluginDownloaded calls.

The paths already live in DEFS, so the ids should sit beside them there. I'm not inventing a new lookup table or enum. I'll swap each literal for a DEFS constant with the same value, so behaviour stays identical: same ordering, and the same fall-through when no id matches. The dispatcher and the other plugin classes get the same treatment in the same pass. A test should check that each IG id still maps to the same currentPlugin index and path.